The user-center module's singleton entry point is being renamed from UserCenterService to UserCenterManager. The work-collection info fetcher still reads the last location through the old name. It has to point at the renamed singleton, or the module will not build and requests will lose their location header.

WorkCollectionInfoFetcher builds its request and, when feedType is not blank, adds a feed_type header. It then reads lastLocation from the user-center singleton. The location is encoded only when it is non-null and has exactly two entries, passed to encodeLocation as index 0 then index 1. The singleton is being renamed across pm_usercenter. Brand and normal providers, StoreListViewModel4Fragment, PhoneRecorder, the login view models and others all switch to UserCenterManager. This file has to follow, or it will no longer compile.

I'm keeping the fix to a plain rename of the import and the getInstance() call. A type alias or a deprecated forwarding class under the old name would leave two names for one singleton, so I'm not adding one. The lastLocation property and the size check stay exactly as they are. Whatever else in the project still refers to the old name needs a search. A test should confirm that a two-entry location still produces the encoded header and that null or other sizes skip it.